The configuration bean implementation class is hard to read and review. Its constructors end with bare `return;` statements. Its destroy and copy paths pass `null` with explicit casts to the child MBean type. Its `getPropertyIndex` switches list long runs of empty `case` labels that only fall through to `default`. Its `getSchemaHelper` methods wrap each `new` expression in parentheses. I want this clutter gone so the class reads like ordinary hand-maintained code. Every method must keep exactly the same runtime behaviour, including which setter is called and which property index or schema helper is returned.

The class is an MBean implementation with several child beans: LegacyDomainInfo, Realm, StoreService, NamedSQLConnectionLookupService, LDAPSSLSocketFactoryLookupService, JAXPFactoryService, SAMLKeyService, SAMLSingleSignOnService and SingleSignOnServices. For each child there is a destroy path. It unregisters the child from the reference manager, marks it destroyed and then calls the setter with a casted `null`. The copy helper follows the same pattern. For each set property that is not excluded and not already set on the copy, it first clears the copy's child with a casted `null` and then assigns a deep copy. The comments explain why: the setter rejects a second, different child with BeanAlreadyExistsException.

None of this clutter carries meaning. A trailing `return;` at the end of a void constructor does nothing. The empty `case 6:` through `case 36:` labels in both `getPropertyIndex` methods sit directly before `default`, so every one of those values already ends up in `super.getPropertyIndex(elementName)`. The preceding case, which checks for "ldapssl-socket-factory-lookup-service", falls through into those labels and then into `default` either way. Dropping the labels leaves that fall-through path the same. Parentheses around `new X.SchemaHelper()` and `new X.SchemaHelper2()` change nothing either.

The casts on `null` are the one place where removal could change meaning. A cast on a `null` argument matters only when overload resolution needs it. Before dropping them, I need to confirm that each setter has a single one-argument overload taking a reference type. The setters to check are setLegacyDomainInfo, setRealm, setStoreService, setNamedSQLConnectionLookupService, setLDAPSSLSocketFactoryLookupService, setJAXPFactoryService, setSAMLKeyService, setSAMLSingleSignOnService and setSingleSignOnServices. I also need to check the interface this class implements and its superclass. If any of them had a second overload such as a String or a different bean type, a bare `null` would become ambiguous and fail to compile, or it could bind to a different method. If the class compiles cleanly, there is no ambiguity. Since these setters appear to be generated bean-property setters, one overload each is probably what I'll find.

I'm choosing to leave the structure alone rather than restructure further. For example, I could fold the clear-then-assign pair in the copy helper into one call, or turn the destroy paths into a shared helper. The clear step is there on purpose, per the in-code comment, and merging the pair would change behaviour when the copy already holds a child. Likewise, I keep the `switch` in `getPropertyIndex` instead of rewriting it as a map lookup. That keeps the change purely syntactic and easy to verify. I also keep the ternary `o == null ? null : (Type)this.createCopy(...)` with its cast, because `createCopy` returns a general type and that cast is required.

For edge cases, the removed case values must not appear elsewhere in the same switch. Java forbids duplicate labels, so if it compiles, none do. I'll also double-check that no removed label sat between two non-empty cases, which would have changed the fall-through target. In both switches they come right after the last real case and right before `default`. The `getSchemaHelper` methods keep the same case-to-helper mapping, 2 through 10, with `default` delegating to the superclass. No other file needs to change.

A test should pin down behaviour rather than syntax. It should check that `getPropertyIndex` returns the same indices for every known element name, including "ldapssl-socket-factory-lookup-service" mapping to 6. It should check that unknown names, including ones whose switch value used to match a removed label, still delegate to the superclass. It should check that `getSchemaHelper` returns the right helper type for indices 2 through 10. Finally, it should confirm that destroying a child leaves its property null, and that copying a bean with an existing child does not throw BeanAlreadyExistsException.